Choosing or cancelling a weight factor from the load list maintenance dialog closes the shared survey database, so later work on that screen or elsewhere in the survey can fail against a closed database. The database should stay open after that dialog. The maintenance dialog should also list only the first room-maintenance entry, plus the weight factor line when cube and weight are shown.

In `PVOLoadListActivity` the weight factor chooser is backed by a `weightFactors` cursor. Both the selection callback's `finally` block and the cancel button close that cursor and then call `database.close()`. That database is the shared survey database, not a private handle, so closing it here pulls it out from under every other user. The fix is to close only the cursor on both paths and leave the database open. I will update the comment so it does not claim the database is closed. `PVORoomsSummaryActivity` has the same pattern with `cursor` and `db`, so I am changing it the same way.

In `buildMaintenanceDialog` I am trimming the options from `R.array.pvoLocationListMaintenanceRooms` with `Arrays.copyOf(..., 1)`. The appended "Weight Factor" entry still gets added after it when cube and weight are shown. I need to check that `java.util.Arrays` is imported and that the click handler's index mapping still fits the shorter list. Tests should confirm that after selecting or cancelling, the cursor is closed and the database is still open and usable. They should also check that the dialog shows one room option, or two when the weight factor line is appended.